Calling PlayerColumns.getColumnsExcluding with a null argument should return every column. Right now it throws before doing anything. The method already treats null like an empty exclusion list when deciding to return all columns, so null should behave the same way in practice and not crash.

In getColumnsExcluding, returnAll is true when excludedColumns is null or has length zero. After a two-line comment, Arrays.asList(excludedColumns) is called without any check. A null array makes that call throw, so the null case never reaches the point where returnAll would let every column through. The existing comment says as much. The intent is clearly "null means exclude nothing," and only the list construction gets in the way.

The smallest fix is to build the excluded list only when it is needed. When returnAll is true, I use an empty ArrayList, which keeps the contains checks well defined. Otherwise I keep Arrays.asList. Every condition below starts with returnAll, so the empty list is never actually consulted. Tests should cover three cases. A null argument returns all columns including _ID, ID and SHIRT_NUMBER. Calling with no arguments gives the same result. Excluding one name, for example SHIRT_NUMBER, drops only that column.